The Javadoc on the warehouse helpers in DeliveryTestBase refers to "jobs 23, 20 and 22". Those numbers no longer mean anything to a reader. The comments should name the actual test classes that leave the warehouse in that state, so the dependency can be followed.

The comments on pastWarehouse and warehouse describe the state of the warehouse after "jobs 23, 20 and 22" and say the task's nodes are "confirmed (job 23)". Nothing in the code ties those numbers to anything, so a reader cannot tell which tests set up the preconditions these helpers reproduce. From the surrounding test suite, job 23 appears to be AddOrderTest, job 20 MandatoryClockTest and job 22 ClockInTest. Before committing to that mapping, I still need to confirm that those classes do leave the warehouse confirmed, clocked in and recorded.

I'll rewrite both Javadoc comments to name these classes and keep the rest of each sentence as it is. The parenthetical (clock2, setSign) stays as written. This is a comment-only edit, so pastWarehouse and warehouse behave exactly as before and no test needs adding. Other files that still use the job numbering probably get the same treatment.